The search-settings event computes its hash code by reaching into protobuf message internals: a cached hash field and the runtime's schema lookup. That couples the event to library internals that can change. Its hash should come from the message's own public hashCode, with results unchanged for equal settings.

Today `hashCode` in AutoValue_OnReceiveSearchSettingsEvent reads `memoizedHashCode` straight off the `GeneratedMessageLite`. When that is zero, it asks `Protobuf.getInstance().schemaFor(message)` to compute the hash and writes it back into the field. It then returns `1000003 ^ hash`. The field and the schema API are internals of the protobuf runtime, not public contract, so this probably breaks or fails to compile whenever the runtime's layout or visibility shifts. The message's own `hashCode()` already does this caching and computation, so going through it is the obvious fix. I am not writing a local cache of my own, which would only duplicate what the message keeps.

I also drop the `Protobuf` import and the write-back into the message. The zero-hash branch stays, and it now just calls `hashCode()` again. The mixing constant stays the same, so the event's hash still depends only on the settings. Other classes may touch message internals in the same way and need a look. A test should check three things: equal `SearchSettings` give equal event hashes, the result equals `1000003 ^ searchSettings.hashCode()`, and repeated calls agree.